Clickable links in text views are wired up through several differently named helpers that disagree on the method and field names. Examples are LinkMovementHandler with `listener`, HtmlLinkHelper, and `install` versus `attach`. All screens, including the selected row of the note list, should share one link-click helper so clicked links reach the screen's listener consistently.

In the note list adapter's bind code, a row whose text contains HTML gets clickable links only when it is the selected index and no drag is in progress. In that case it calls LinkMovementHandler.attach on the row's htmlText and sets the handler's `listener` to the adapter. In every other case the movement method is cleared, so a recycled row does not keep its link handling. Other screens reach the same behaviour through differently named classes and fields. These include `install`/`onLinkClickListener`, `linkListener`, and HtmlLinkHelper. That spread is the problem.

I am standardising on a single LinkMovementHelper, which subclasses LinkMovementMethod. Its static `attach(TextView)` sets itself as the view's movement method. Its public `linkClickListener` is asked first on ACTION_UP and can take a URLSpan's address. If the listener returns false, or there is none, the link opens as usual. In this file I only swap the type, the factory call and the field name. The selected-row and drag condition stays as it is, and so does the branch that clears the movement method. A test should check two things: a click on a link in the selected row reaches the adapter's onLinkClicked, and unselected or dragging rows have no movement method.